The widget factories construct FeatureStatusWidget with inconsistent argument names. The trip data one uses label, value, contentDescription, target and iconRes, while others use different spellings for the same slots. Each factory should use the widget's shared, consistent parameter names so the code stays readable and compiles against one signature.

TripDataWidgetFactory builds its FeatureStatusWidget with label for the title string, value for the widget content and contentDescription for the SEO string. It passes a lambda returning Command.Navigation.LeafPage.TripData() as target and the drawable as iconRes. The sibling factories each invented their own names for the same ideas: description and statusText for content, onClickListener, onClickFactory and commandCreator for the navigation lambda, imageId and iconResId for the icon. Across the factories I am moving to one vocabulary: title, content, searchTags, onUserInteractedCommandEvaluator and iconResourceId.

Here that means renaming exactly those five arguments. trackingLinkName, expanded, primaryInformationExpanded, isServiceRunningOut, id and advertRes stay as they are. Some factories still pass leftover names such as advertRes, layoutRes, serviceExpires or showExpiringText, so the constructor needs a look to be sure every name resolves. A test should confirm the trip data widget still carries the right title and SEO strings and navigates to TripData.